The mod id "gegegenokitaro" is typed out as a separate string literal in every deferred register: items, blocks, entities, biomes, features, mob effects. If the id ever changes, or one copy gets mistyped, those registers drift apart. They should all take the id from one place.

Right now GegegenokitaroModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "gegegenokitaro"). The blocks, entities, biomes, features and mob-effect registers each pass the same bare literal. The doc comment here says every full id has the form gegegenokitaro:<name>. That namespace is what worlds, models and lang files depend on, so a typo in just one register would quietly put its entries under a different namespace. I'll point each register at GegegenokitaroMod.MODID and import the main mod class.

I'm reusing the constant on the main class instead of adding a new constant in the init package, because it is the one identity Forge already ties to the mod. I still need to check that MODID holds exactly "gegegenokitaro". If it differs at all, every saved block, item and entity id would change. The other init registers need the same edit.

A test should check that each register's namespace equals MODID and that a known entry such as gegegenokitaro:kitaro_spawn_egg still resolves.